The hero video preview and the detail/playback launch path in MediaTask still rely on the in-house player wrapper layer (its player class, builder, media-item spec types and track-size placeholder). That layer is being retired, and the hero view and player listeners already use stock media3 types, so this task no longer fits the code around it. I want it to drive a standard media3 ExoPlayer and keep today's behaviour: reuse an attached player, start new ones muted, track them, load the URL, then play. The detail, episode and PIN result handling should also match the current data types.

Right now `run()` holds the hero player as `ExoPlayerImpl`. When the hero view has no player, it builds one with `ExoBuilder`. It attaches the texture view by hand: it verifies the application thread, drops old surface callbacks, swaps in the player's `componentListener` as the texture listener, wraps the `SurfaceTexture` in a `Surface` it records as `ownedSurface`, and reports a 0x0 or real size. Loading a URL means putting together `DataSources`, `MediaOptions`, `DrmConfig.NONE`, a `MediaItemUri` with an unset-time sentinel, a holder, a config and `MediaMetadata.EMPTY`, all to wrap one URI in a `MediaItemSpec`. Before each load it resets the size to `TracksData.EMPTY`.

The hero view's fields are now typed as media3 `ExoPlayer` and `VideoSize`, and it initialises its size to `VideoSize.UNKNOWN`. So assigning `videoView.player` or `videoView.videoSize` from the wrapper types no longer fits. This file has to move to the library types too. I could keep the wrapper locally and convert at the boundary, but that keeps the dead layer alive in one place. The stock API already does everything the manual code does. `ExoPlayer.Builder(context).build()` replaces the builder. `addListener` replaces pushing onto the `listeners` list. `setVideoTextureView(textureView)` covers surface-listener installation, the not-yet-available case and the size notifications. `MediaItem.fromUri(uri)` replaces the whole spec assembly.

Behaviour I need to keep stays in the surrounding code. An existing `videoView.player` is reused. A created player gets `setVolume(0.0F)` before anything else. If registering with the tracker throws, the new player is released and setup breaks out with `playerRef` still null, so no media loads. The order stays set item, `prepare()`, then `setPlayWhenReady(true)`, and that is still the only place the muted player is told to play. The size reset before a load becomes `VideoSize.UNKNOWN`, matching the view's initial value. Both log lines keep reporting the live count and the `/proc/self/fd` entry count. The tracker calls change to `HeroExoTracker.instance`, `track2` and `liveCount()`. I need to check that these match the tracker's current members, since its accessor names have probably moved.

Some smaller type fixes come along. The detail lookup result is now a `SearchPage`, and the playlist source is `PlayerActivity.registryEntries` rather than `INIT_LIST`. Its `episodes` probably comes back as a general list, so I cast it to `ArrayList` before it goes to `resolvePlaybackStart`. The failure check has to test against `kotlin.Result.Failure`. That is probably the type the `c_2.g(e)` wrapper produces. If the check used a different type, a failed lookup would be cast to a detail and break instead of leaving the detail null and posting the deferred action. In the admin-password branch, the caught-error value needs a `Serializable` cast to fit `result`.

The edge case I care most about is a texture view that is not yet available when the player is built. Before, output was cleared and the size reported as 0x0 by hand. Now I rely on `setVideoTextureView` to pick the surface up later through its own listener. The existing layout listener is still added separately. A second edge case: a hero view that is already marked `released` skips setup entirely, and that check stays as it is.

Tests should cover three paths. With an attached player, no new player is built. With no player, the new one is muted, registered with the tracker, gets the hero listener, and is bound to the view's texture. A tracker failure releases the player and loads nothing. On a successful load, the size resets to unknown and the item is set, prepared and started in that order. A failing detail lookup yields a null detail instead of a cast error.